The picture viewer misbehaves in two ways. First, when the photo list passed in contains empty (null) entries, those entries get no page, so page positions drift out of step with the list. Later pages then show or act on the wrong picture. Second, the viewer can crash when a picture finishes loading, or fails to load, after the user has already left the screen. The viewer should skip empty entries and keep every page matched to its own picture. Leaving the viewer while images are still loading should never crash the app.

Today `photosList` is the `ArrayList<ItemPic>` taken straight from the "photosList" argument. `intListView` walks it by index and builds one page per non-null item. The comment there already admits the weakness: null items get no page view, so `listViews` lines up with `photosList` only while no item is null. One null in the middle shifts every later page, and any code that maps a page position back into `photosList` picks the neighbouring item. I want the list to hold no nulls before any views are built. I copy the argument into a new `ArrayList` and strip nulls with `removeAll(Collections.singleton(null))`. Working on a copy means I do not mutate whatever list the caller placed in the bundle, which may be the same instance the caller still holds. The parse sits in a try with an empty catch. If the argument is missing, the copy constructor throws and the catch swallows it, much as a plain cast of null left the field unset before. That path probably deserves a look, but it is not what I am fixing.

The second problem is in the two-stage load. The small image is requested first. Its `onResourceReady` and `onLoadFailed` callbacks each start the full-image request, and both call `getContext().getApplicationContext()` inside the callback. Those callbacks run whenever Glide finishes, which can be after the fragment is detached. At that point `getContext()` returns null and the call throws. The comment says the requests are tied to the application on purpose, so switching to a fragment-scoped Glide would change behaviour that is deliberate. A null check in each callback would avoid the crash but silently drop the full-image load. Instead I read the application context once, up front, while the fragment is certainly attached. I keep it in a final local, `appContext`, and use it for all three `Glide.with` calls. Holding the application context carries no fragment lifetime with it. I also update the comment to say why the context is read once.

The view updates inside the callbacks, such as `view_progress` and `img_small_icon`, still touch views after detach. That is harmless and outside this change. The index comment in `intListView` needs rewording to say that nulls are gone, so the indexes now match.

A test should pass a list with a null between two real items. It should check that the page count equals the non-null count and that each page position resolves to the right `ItemPic`. It should also check that the caller's list is left unchanged. A second test should detach the fragment before the small-image load completes, both on success and on failure, and confirm that no exception is raised.